Several comments in the proxy options screen no longer match the code they describe. The note about the column node says the closing call before the return is end(true), and the notes on the two submit-action remember blocks call the second changed-instance argument a "key sink". Anyone reading them, for example to check that node updates are balanced or to see why the submit action is rebuilt, is pointed at calls and objects that are not there. The comments should name the real closing call and the real dependency. The out-of-order layout import should also be sorted. Behaviour must not change.

The column that holds the option rows is opened with composer.startReusableNode(), followed by createNode or the reuse branch. The measure policy, composition locals, composite key hash and modifier are then set on that node. Two comments explain this, and both say the node is closed by end(true) just before the return. I need to check the closing call near the return. I expect it to be endNode(), which pairs with startReusableNode. If so, the comments send a reader looking for the wrong call at exactly the point where start and end must balance. I will make both comments name endNode() and leave the calls alone.

In the URI input row and the number input row, the remember key is built as changedInstance on the model combined, with a non-short-circuiting |, with changedInstance on keyEventSink or keyEventSink2. The comments call that second object a "key sink". I need to trace where keyEventSink comes from. It is probably the focus manager that the submit action uses to move or clear focus, despite the local's name. If the trace confirms that, "focus manager" describes why the action is rebuilt. I am not renaming the locals here. A rename touches more lines and carries more risk in code that is otherwise left alone, and the comments alone are what mislead. The part about | always evaluating both operands is still correct and stays.

The imports have androidx.compose.foundation.layout.Arrangement placed above androidx.compose.animation.AnimatedVisibilityKt. I will move it below, next to the other foundation.layout imports, so the block sorts alphabetically. An import's position has no effect on compilation, so this is cosmetic like the comment edits.

There is nothing new to test, because no executable statement changes. The existing screen tests and a build should pass unchanged. If a lint or formatting check enforces import order, it is the one that should go from flagging this file to passing.